The export writes a broken archive in three ways. Regional entries come out in scrambled order: [R1, A, R2] becomes [A, R2, R1] instead of keeping R1 before R2. The dru.properties file inside the zip is written in a listing format that an import cannot reliably read back. And when the export fails partway, the zip stream stays open and a half-written zip file is left on disk. Exports should keep entry order, write loadable properties, and leave no partial file behind when they fail.

The loop that builds orderedEntries puts non-regional entries at the front. Each regional entry, once the list is non-empty, goes in at currentSize - 1, just before the current last element. So each new regional entry jumps ahead of the one added before it, and the regional entries end up out of order. The comment even shows this with [R1, A, R2] giving [A, R2, R1]. What I want is to append regional entries at the end, so their order is kept and the example gives [A, R1, R2]. The currentSize > 0 guard still sends a leading regional entry down the front-insert branch, which does no harm on an empty list. I'll update the comment to match.

The properties entry is written with exportProperties.list(new PrintStream(baos)). That method is a debugging dump: it adds a header line and shortens long values, and it doesn't escape characters the way Properties.load expects. Something like the db host or schema could come out wrong. Using store(baos, null) writes the proper, loadable format and doesn't need a PrintStream at all.

On failure, zipOut is currently a local inside the try block, so the catch can't reach it. I'll declare it before the try, initialised to null. In the catch, if it was opened, I close it, logging rather than throwing if close fails, and then delete zipFile. If the stream was never opened, I do nothing, since the file was probably never created. Tests should check three things: regional order is kept, with [R1, A, R2] giving [A, R1, R2]; dru.properties reads back with Properties.load and returns long values whole; and a failure injected after the stream opens leaves no zip file.